Two spots in this adapter reach into unclearly named members: one sets the submission comment text, the other checks the home-section response and reads its body. Nobody can tell from the code what they do. They should read plainly, with behaviour unchanged.

In e(), the comment text read from commentsEditText is handed to mutableMessageText through a method called k. In fetchHomeSection, success is judged by response.a.j() and the section is taken from response.b. The names say nothing. My reading is that mutableMessageText is probably a live-data style holder and k stores its value. I also read response as probably an HTTP call result, where a is the raw response, j() means "successful" and b is the parsed body. So I am moving to the named accessors: mutableMessageText.value, response.raw().isSuccessful and response.body(). I keep raw() rather than a shortcut on response itself so the check stays the same one on the raw response. One thing needs a look before I call this equivalent. If k was a posting variant rather than a direct set, assigning value must happen on the main thread. e() is probably triggered from a text-change callback, which would be on the main thread, but I should confirm that.

The edge cases stay as they are. A non-successful status returns Failure(GenericError), and so does a null body. The thrown-exception path is untouched. Other places that use the same cryptic members probably deserve the same treatment, and I should look for them. A test should pin three things down. An unsuccessful response gives Failure(GenericError). A successful response with no body also gives Failure(GenericError). A successful response with a body gets mapped. A separate check should confirm that e() pushes the edit text into mutableMessageText.